Several paywall screens (discount, free trial, Noel sale, Premium3) each work out a subscription's renewal price with their own copy of the same lookup, the last pricing phase of the first offer. Give them one shared way to get that price, so the screens stay consistent.

Today Premium3Activity has a private static recurringPhase. NoelSaleActivity has an identical private lastPhase without the null-product check. DiscountActivity and FreeTrialV2Activity inline the same steps inside their product loops: skip the product when offer details are null or empty, take the first offer's pricing phase list, skip it when empty, and use the last phase's formatted price. Four copies can drift apart, and only one of them guards against a null product. PremiumViewModel is already the shared premium-purchase model these screens know about, so I am putting one public static recurringPhase there. It keeps Premium3's version, including the null-product guard, and returns null whenever there is no phase to show.

Each caller then asks PremiumViewModel.recurringPhase(product) and continues when it gets null. The loops skip the same products as before, so behaviour stays the same. NoelSaleActivity's lastPhase and Premium3's private copy get deleted, and List imports left unused in those activities probably need a look. A unit test should pin down that the helper returns null for a null product, for null or empty offer details, and for an empty phase list. It should also check that it returns the last phase when the first offer has several phases, for example a trial followed by the recurring price.